In the route planning screen, when geocoding an address fails with a non-success code, the progress indicator stays on screen forever and the user gets no feedback. The driving route callback can also fail when the search errors out or returns no paths. Both failures should end cleanly instead of hanging or crashing.

In onGeocodeSearched, only rCode == 1000 is handled. Inside that branch, an empty or null address list already dismisses the progress through handlerUtils and shows the "解析地址出错" toast. For any other code, though, nothing happens, so the spinner remains and the chain simply stops, which the existing comment even admits. I'll add an else branch that does the same dismiss-and-toast. That matches the empty-result path, so the user sees one consistent message for any address failure. I'll rewrite the comment to match.

In onDriveRouteSearched, the guard only checks that driveRouteResult is non-null. It then logs getPaths().size() and uses the first path. A failed search or an empty paths list can therefore throw. I'll require i == 1000, non-null paths, and at least one entry before touching the result. I still need to check what the existing else branch of that callback does, if there is one, so the progress gets dismissed on failure there too.

Tests should cover three cases. A non-1000 geocode code must dismiss the progress and show the toast. A driving result with code 1000 but an empty path list must not crash. An error code with a non-null result must be ignored.